Clean up a few small bits of noise in the tag classes that render pages and tabs. The renderer-factory lookup in PageContentTag has a redundant pair of parentheses around its cast. The tab-rendering loop in TabsTag reads a value it never uses. Neither changes output, but both make the code harder to read and draw needless warnings.

In PageContentTag, the start-tag code fetches the renderer factory by bean name from the WebRequestContext. It casts the result of wrc.getBean("pageRendererFactory") to IPageRendererFactory, and that call sits inside an extra set of parentheses. The cast already binds to the method call's result, so the parentheses add nothing. I drop them and keep the cast and the bean name as they are. The factory then builds the start renderer exactly as before.

In TabsTag, the loop over _names also pulls the matching entry from _contents into a local called content. The lines that print the tab cells use name, i and the context path, but never content, so I delete that local. I still need to check that nothing later in the loop body reads content. If it does, I keep the local. I also keep _contents itself, because other code probably still fills or reads it. Neither edit should change the HTML. The test to rely on is whatever already compares the rendered tab and page-start markup, and it should stay unchanged.